In the ad bridge classes, the dispatch methods take the call code as a bare `int i`: `call`, `applyFunction` and `handleCall`. Readers keep having to work out that this integer is the function code the bridge routes on (8241, 8240, 8139 and so on). The parameter should carry a descriptive name across the base class and its subclasses. Behaviour must stay exactly as it is.

Today `call` in AdBridgeBase converts the ValueSet and forwards the integer to `applyFunction`. That method handles code 8241 itself, reading the context from key 8009 and the slot config from 8424. Every other code goes to `handleCall`, which returns null unless a subclass overrides it. The integer is always the function code being dispatched. Naming it `i` hides that, especially in long branching bodies like SdkBridge and GdtBannerAd, which compare it against many codes. I'll rename it to `functionId` everywhere it is declared and used. That touches the base class, SdkBridge's `applyFunction`/`call`, GdtBannerAd's override and BaiduNativeLoader's `handleCall`. Other loaders that override `handleCall` or `applyFunction` probably need the same treatment for consistency, so I'll check each one.

A Java parameter name is not part of a method signature. So overrides still bind, and callers are unaffected even if I miss a subclass. A stray `i` would only be inconsistent, not broken. Each comparison has to be renamed carefully, including the negated ones such as `!= 8105` and `!= 8139`, so no condition flips. No test should need to change. The existing dispatch behaviour for 8241, 8240, 8101 and the banner codes should pin down that nothing moved, and a compile across all bridge subclasses confirms the overrides still resolve.